The hidden camera settings screen no longer fits the rest of the app. It still refers to common components, Compose extensions and utilities under older or unclear names: the top bar, banner, switch, spacer, the base activity location, and styling calls like FontWeight.l() or colorScheme.a() whose meaning can't be read. The bottom spacer is sized from a soft-keyboard measurement even though it is meant to cover the system navigation bar. Bring the screen in line with the shared components the other settings screens use now, so it builds and reads clearly. Keep its behaviour the same.

Right now the screen is assembled from references that don't match the shared layer the other settings screens use. ContentRow and HiddenCameraCompose call toTitle, noClickModifier, BaseTopAppBar, AdmobBanner, AppSwitchCustomizeTime and AppHeaderSpacer. They import BaseActivity from a bare base package. They take styling values through calls such as FontWeight.l(), FontWeight.k(), TextOverflow.b(), colorScheme.a() and colorScheme.U(). I can't tell what those opaque calls mean by reading them. The advanced settings screen and the hidden camera content list are moving to the same vocabulary: toDisplayText, AppIcon with an icon parameter, spacerHeightDp, SizeUtils, and the plain Compose constants. This file has to follow or it falls out of step.

The real behavioural concern is the bottom bar. The spacer under the banner gets its height from DisplayUtils.softKeyboardHeight passed through s_2.b. The comment and the IS_HIDE_SYSTEM_NAV_BAR check both say the spacer stands in for the system navigation bar, not the keyboard. I'll take the height from DisplayUtils.getNavigationBarHeight, convert it with SizeUtils.px2dp after turning it into a Float, and keep the ConfigSource guard exactly as it is. The spacer background becomes MaterialTheme.colorScheme.background. I'll update the comment so it names the new source.

For the styling calls I map each one to the named constant the sibling screens use. The row title gets FontWeight.Medium. The hidden camera title gets FontWeight.Normal and TextOverflow.Ellipsis. The ripple colour becomes colorScheme.primary. I'm matching what the advanced settings screen and the content list do rather than inventing new values. It's still worth a look on device to confirm the weights and ripple tint look right.

The top bar moves to BaseTopAppBarContent, and the back callback is renamed to onNavigationClick. The isEnableBackPress = true argument has no counterpart there, so it goes. I should check that BaseTopAppBarContent shows the navigation icon and wires it up without that flag; if it doesn't, back would silently stop working. The back logic itself stays the same. If the host is a BaseActivity and viewModel.isToggled() is true, the interstitial runs and finish happens in its callback. Any other Activity finishes right away, and a non-Activity context does nothing. The only change there is the call going to InterstitialAdManager.showInterstitialC. I'd like to confirm it keeps the same completion-callback contract before relying on it.

The remaining renames are mechanical. AdmobBanner with remoteConfigKey becomes AdmobBannerCompose with tag, keeping the "HiddenCameraCompose" string. AppIcon takes icon instead of drawableResId, still with a null tint. The row click uses appClickableNoRipple. The switch becomes AppSwitch with the same checked and onCheckedChange arguments, so toggling still goes only through switchHiddenCamera and never sets pending. BaseActivity is imported from its applock base package. Other files in the same sweep, such as the content list and change-password screens, need the same kind of alignment. Anything still using the old names will fail to compile, which makes the remaining spots easy to find.

A test should pin down the back path in all three cases: interstitial then finish, immediate finish, and no action. It should also check that the bottom spacer appears only when IS_HIDE_SYSTEM_NAV_BAR is false and that its height follows the navigation bar, not the keyboard. A simple UI check that the switch reflects enabled after switchHiddenCamera and shows no spinner would guard the toggle behaviour.